The map touch-intercept view only accepts a tile-specific hit tester as its interceptor. That means a general-purpose callback, such as one of the shared switch-based callback adapters, cannot decide whether a gesture is intercepted unless someone writes a dedicated wrapper. The interceptor should accept any general one-argument callback.

On ACTION_DOWN, onInterceptTouchEvent reads the interceptor, calls invoke(ev) on it and casts the result to Boolean. The result is stored in intercepting. If no interceptor is set, intercepting keeps its previous value. The view only ever calls invoke, so nothing in it needs the tile-specific TileHitTester type. I am switching the field and the local to the generic Callback2 and leaving the call and cast as they are. I am also making CallbackAdapter2 implement Callback2, so an adapter can be assigned directly. I prefer this to adding another adapter around TileHitTester, which would only forward the call.

Every place that assigns interceptor still needs checking. Any remaining TileHitTester implementations will probably have to implement Callback2 or be replaced. The unchecked Boolean cast carries over, so a callback that returns a non-Boolean will still fail at the cast, and one that returns null will fail at booleanValue(). A test should check that a callback returning true on ACTION_DOWN sets intercepting, and that false clears it. It should also check that with a null interceptor the previous value is kept.